When another screen opens the music player with its own song list, that list should become the player's working list. Today it is emptied during setup. Also, when the device library has no songs, the player screen should still finish its setup, including the usual "Internet connection not available" notice. This matters because artist and chart screens depend on handing their songs to the player.

In MusicPlayerAct's setup, the list from the intent is assigned to alAudio and, through the same assignments, to alBaseAudio. The code then calls alAudio.clear() before loading the MediaStore songs into alAudio. Because clear() empties the list object itself, alBaseAudio ends up empty whenever it points to that same object. I will skip the clear while alAudio == alBaseAudio rather than copy the list. alAudio is reassigned from mr.getAllAudio() right afterwards anyway, so skipping the clear costs nothing. The clear still runs in the other case.

On an empty library, the Play_First_Song branch probably tries to play from an empty alAudio, so it should do nothing when the list is empty. The song-number restart path calls mediaPlayer.stop() unconditionally, which is invalid on an idle player, so it should stop only a playing one.

For tests, the existing empty-library test only checks that the song list is empty and the screen is not finishing. That does not show the rest of setup ran, so I'll also assert that the latest alert's message is "Internet connection not available". A new test adds one MediaStore song so the library is not empty. It then starts the player with two songs under MusicPlayerAct.MUSIC_LIST and asserts that alBaseAudio has size 2 with "Artist Song 1" first. This pins down that the intent list wins and is not cleared or replaced by the library.